SetBooleanSettingAction implements a two-argument function interface from an app-local package instead of the standard Kotlin one, and it uses the raw type. Code that expects a standard Kotlin Function2 cannot take it as is. It should implement the standard interface with explicit type parameters.

SetBooleanSettingAction extends SuspendLambdaBase and implements app.functions.Function2 with no type arguments. Its caseIndex picks which boolean key it writes into the editor: 0 auto clear, 1 high memory limit, 2 embedded picker, 3 SAF picker, anything else multi-thread. The file already imports kotlin.Unit and kotlin.ResultKt, so apart from SuspendLambdaBase the app-local function type is the one piece not on the Kotlin runtime. Related classes are moving the same way: lambdas now extend kotlin.jvm.internal.Lambda, lazy creation goes through kotlin.LazyKt, and the when-branch exception becomes kotlin.NoWhenBranchMatchedException. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature as it is.

What I still need to check is whether callers or SuspendLambdaBase rely on the app.functions type, through casts or instanceof checks, and whether anything else still imports it. If nothing does, it can probably go.

A test should confirm that an instance is a kotlin.jvm.functions.Function2, and that invoking it still writes the right key for each caseIndex.